The paged sync classes for the V2 endpoints, starting with TransportadoraRequestV2, read poorly. The OkHttpClient field is named myURLConnection, as if it were a raw connection. The offset sum sits in a variable called aux. A Calendar alias exists only to call getTime(). The response is checked against a bare 200. Each of these makes a reader stop and work out what the code means, and the same patterns repeat across the sibling request classes. I want the names and constants to say what they are, and I want sync behaviour, URLs and stored state to stay exactly as they are now.

TransportadoraRequestV2 builds a new OkHttpClient for each page, with 999-second timeouts and retry on connection failure, and keeps it in a field named myURLConnection. It sends the request through that field in the read method. After a page is stored it increments indicadorThCounter and sets the field to null. When a page succeeds, the offset moves forward by limit_max, going through a local named aux. When the loop finishes, a Calendar named cal is assigned from inicioSync, and its time is formatted into datasync. The success check compares response.code() with 200. None of this is wrong, but the names mislead. An OkHttpClient is not a URLConnection, and aux and cal say nothing about their roles.

This is a rename and a clarity pass only. I rename the field to httpClient everywhere it is assigned, nulled or used. I rename aux to novoOffset. I drop the cal alias and format inicioSync.getTime() directly. I replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so I need to import java.net.HttpURLConnection. I considered moving the client into a shared field built once, because "a new client is built for every page" is an obvious smell. I decided against it here. It would change connection reuse and lifecycle, and the current nulling after each page probably ties into how the chained executors run. I keep the per-page build and the nulling exactly as they are.

The sibling classes have the same habits, so I apply the same pass there. OrdemServicoRequestV2 gets parametro and param renamed to fullUrl and baseUrl. CondicaoPagamentoRequestV2 has an Object-typed url1 that is cast back to URL at most of its uses, and I give it a real URL type. ContasBancariasRequestV2 has a constructor parameter named string, and a task and future named after clientes even though it syncs contas bancarias. Edge cases to watch: the rename must not miss any read of the field, or a stale name will fail to compile, which at least is loud. The URL string concatenation must stay byte-for-byte identical, including the space-to-%20 replacement and the trailing "&" before offset.

Testing should pin behaviour, not names. The offset should still move forward by limit_max on later pages. A 200 response should still take the success path and anything else should not. datasync should still be written as "yyyy-MM-dd HH:mm:ss" in English locale from the sync start time. The built URLs should match the earlier strings for the with-datasync, with-dateLastSync and first-sync (lixeira=nao) cases.